When a player leaves, the NightLight plugin's quit handling never runs, so whatever it is meant to do for departing players does not happen. Separately, running /nightlight (or /nl) with no arguments reloads the other settings from storage but leaves the non-solid block list stale. Both should behave as configured.

The class implements Listener, and onPlayerQuit takes a PlayerQuitEvent. It is not annotated with @EventHandler, though, so Bukkit never registers it. Implementing Listener alone does nothing, and every disconnect skips the method, including its hasPermission("NightLight.use") branch. The fix is to add @EventHandler. The other copy of this class has the same gap and needs the same annotation. I still need to confirm that the listener is registered with the plugin manager in onEnable, because without that the annotation has no effect. I could call the cleanup from somewhere else instead, but the annotation is the mechanism the class is already built around.

In onCommand, a bare "NightLight" or "nl" refreshes usePerms, mode, handid, invid and helmid from getNightLightStorage(), but not nonSolid. I'll read it from "nonSolidIds" in the same block. That key probably has to exist in the stored config; otherwise getList returns null. A test should check that quitting actually invokes the handler, and that a reload picks up edited nonSolidIds.